When the phone pauses the game and then resumes it, the game stays frozen: the canvas on screen never ticks again. Resuming should bring the same on-screen game back to life, keeping its state, rather than leaving the player stuck on a dead screen.

Today startApp always builds a fresh GameCanvas and assigns it to game before checking whether the display already has something current. On first launch that is fine, because the current displayable is null, so the new canvas is shown and started. On a resume the display still holds the original canvas, so we go into the else branch while game points at a brand-new canvas that was never shown. Whatever that branch does with game probably acts on the wrong object, and the canvas the player sees is never restarted.

The fix I want is to create the canvas only inside the null branch, so game keeps referring to the shown canvas across pause and resume. I will not re-set the display to a new canvas on every resume, because that would discard the game state. I still need to check what the else branch does, since it now receives the original canvas.

The test should start the game, pause it, and confirm that GameCanvas.flags, which the test reads as a running tick count, stops changing. It should then resume and confirm that Phone.canvas() is the same object as before and that at least three more ticks occur.